The category screen's fragment code is hard to read and raises compiler warnings, but its behaviour is fine. The view cache and the fragment list are raw collections, so every lookup needs a cast. Loop counters and local variables are redundant. The tab segment mode is a bare magic number. The pager is pulled into throwaway locals before it is used. I want this cleaned up into idiomatic, type-checked Java without changing runtime behaviour. Tabs, titles, file names, pager setup and caching semantics must stay exactly as they are, so later edits are less error-prone.

Right now CategoryFragment keeps its view cache in a raw HashMap. So findViewCached casts every result of viewCache.get(key) to View. setupTabs collects the child fragments in a raw ArrayList, which passes unchecked into the CategoryPagerAdapter constructor. The tab loop keeps a separate `count` variable and declares `i` outside the loop. buildTab stores the built tab in a local only to return it. WenanFragment is cast to Fragment for no reason. The pager is fetched twice into two locals, qMUIViewPager and qMUIViewPager1, before setAdapter and setOffscreenPageLimit. The tab segment mode is set with the literal 1.

None of this is a bug. It is noise that produces raw-type and unchecked warnings and hides intent. The fix is to give the collections their real type parameters: Integer keys to View values for the cache, and Fragment for the page list. The casts then go away. Autoboxing of the int key into Integer happens just as it does today, so get/put behave the same.

For the mode I'll use the named constant QMUITabSegment.MODE_FIXED. I'm reading 1 as the fixed mode. Before committing, I still need to check in the library source that MODE_FIXED actually equals 1, because picking the wrong constant would silently change the tab layout.

I considered storing the pager and the tab segment in locals once at the top of setupTabs. That would be cleaner still. But the rest of the method already calls findViewCached inline for each use, and going through the cache is cheap. So I'll just inline the pager calls to match that style rather than restructure the method.

Edge cases: findViewCached still re-looks up when the cached value is null, and it may still return null before onCreateView or after onDestroyView. Typing the map does not change that. The callers' casts to QMUITabSegment and QMUIViewPager stay. The loop still walks titles.length, and it indexes fileNames in parallel at the same i. Both arrays have seven entries, so no bounds change. setOffscreenPageLimit still gets fragments.size(). CategoryPagerAdapter probably already declares a List of Fragment or something compatible. If it takes a raw list, the typed argument still compiles, but its signature needs a look.

There is no behaviour to test beyond what existed. A fragment test should still confirm three things: seven tabs appear with the same titles, each page's arguments carry the matching "fileName", and the pager is non-swipeable with the offscreen limit equal to the page count. It should also confirm that the tab mode is unchanged from before.